When a device is configured with a system proxy, ad requests and click redirects from the ad client ignore it. They try to connect directly, so they fail or go around the proxy on networks that require one. Both the ad request queue and the click redirect queue should go through the system proxy settings, the same way the platform's own HTTP client does.

Right now AlimmContext builds two stacks over a plain new DefaultHttpClient(). CookieHttpClientStack serves the query queue and RedirectFollowingClientStack serves the redirect queue, and the two share one BasicCookieStore. Apache's DefaultHttpClient uses its default route planner, which does not consult java.net.ProxySelector. So any proxy the user or the network sets up never reaches these connections. The fix is to give each client a ProxySelectorRoutePlanner, built from that client's own scheme registry and ProxySelector.getDefault(). Routes then follow the system proxy for each request. I would rather do that than read the proxy host and port once and pin it as a client parameter, because a pinned value goes stale when the network changes.

Both clients need identical setup, so I'll pull the construction into one private static factory instead of repeating it. Cookie sharing and queue wiring stay as they are. One edge case: ProxySelector.getDefault() can in principle be null. The planner probably falls back to a direct route in that case, but I should confirm. Any other code that builds its own DefaultHttpClient probably needs the same treatment and deserves a look. A test should install a ProxySelector that returns a known proxy and check that both queues' requests are routed through it. It should also check that a DIRECT selection still connects without a proxy.